Activities expose the object that handles searching, playback and history through a field named `injector`. The name is misleading, because the object behaves as a presenter and does not inject anything. The tests reach into this field directly. The field should be named for what it is, and every test that uses it should keep working against the new name.

Today the float player test drives a `SearchActivity` through `activity.injector`. It submits the "harbour lights" search, waits until `getCount()` reaches 3, and calls `playItem(0)` once without the overlay permission and once with it. The search activity test and the list item activity test use the same field for counts, items and history. The object does presenter work: it holds results, runs searches and starts playback. Calling it `injector` suggests dependency wiring, which makes the activities harder to read.

I want a straight rename to `presenter` on the activities, with no change in behaviour. Every test that reads the field has to follow in the same change, or it stops compiling. This includes the float player, search and list item tests, and probably other activities and callers that need a look. The test assertions stay as they are: the same counts, titles, history order and overlay-permission flow. They should keep passing, which confirms that only the name changed.